When a request arrives with an operation name that the declaration manager skeleton doesn't recognize, dispatch fails with a NullPointerException instead of a proper CORBA error. Unknown operations should be rejected cleanly with BAD_OPERATION so clients get a meaningful, standard failure.

Right now the dispatch method looks up r.op_name() in _methods, casts the result to java.lang.Integer and immediately calls intValue() on it inside the switch expression. If the name isn't a key in the table, get returns null and intValue() throws a NullPointerException. The default branch, which throws BAD_OPERATION with COMPLETED_MAYBE, never runs in that situation, even though it is exactly the right response. Its comment also says it only fires for an index without a matching case.

I'll store the lookup result in a local first. On null I'll switch on -1, which no case label uses, so control falls into the existing default and the existing exception is reused. I prefer this to a separate early-return check because it keeps a single place where unknown operations are rejected. I'll also update the default comment to cover the missing-name case. A test should send an unregistered operation name and expect BAD_OPERATION with COMPLETED_MAYBE rather than a NullPointerException. It should also confirm that known names like publishObjectClass still reach their cases.